Several Compose screens, including this one and the thermal policy, display size and performance panels, call shared helpers under names like `y64`, `x64` and `aw1`. These names say nothing about what they do. A reader cannot tell that `y64.Service(n)` builds the rounded shape behind cards, icon boxes and buttons, or that `aw1.Activity(...)` is the weight precondition failure. I want these helpers to have descriptive names, used the same way everywhere they are called, so the screens can be read and kept up without tracing each call. Nothing on screen should change.

In this screen lambda, every rounded surface gets its shape from the same helper. The icon background at size 72 passes the field `y64.Activity` to `et.Simple`. The notes card, the 150-high chart background, both `ou4.Activity` surfaces built from `cornerRadius`, the 40-size icon box and the final `ou4.Service` button all call `y64.Service` with a spacing or radius value. Separately, the weight guard before `new m72(1.0F, true)` calls `aw1.Activity("invalid weight; must be greater than zero")`. None of these names tells the reader what comes back. I can only infer the meaning from where the results go: shape slots on `et.Simple`, `cw.Singleton`, `ou4` and `wt.Fragment`.

The problem is only readability, and it is shared. The same calls appear in ThermalPolicyScreen, DisplaySizeScreen and PerformancePanel. DisplaySizeScreen also stores the result in a local typed `x64`. So the names have to change together. If this file still says `y64` while the others use a new name, the build breaks, or we end up with two names for one thing. I am taking the names chosen for the whole project. The holder class becomes `FontSize`, `x64` becomes `CornerShape`, and `aw1.Activity` becomes `Preconditions.throwIllegalArgument`. `FontSize` describes a shape factory poorly. Probably that class holds more than shape builders and the name was picked with that in mind. I will follow it anyway so every screen agrees, and I keep the member names `Service` and `Activity` as they are.

I could instead leave `y64` in place and add a short comment at each call. That would leave the next reader with the same puzzle in every other file. I could also wrap it in a local helper in this class, but that only adds a second name for one call. A straight rename of the type, its holder and the precondition helper keeps call sites the same shape and changes no behavior.

This file has no typed locals of the shape type. It only passes the result straight on, so here the edit is limited to the `y64` references and the one `aw1.Activity` call. The arguments stay as they are: 72, 16, 10, `cornerRadius`, `rowSpacing`, `spacing`, and the alpha and color values around them. The weight guard tests the literal `1.0F > 0.0`, so it never fires today. It stays in place as a check in case someone edits the weight. The message text must stay exactly "invalid weight; must be greater than zero".

Beyond this file, the declarations themselves need renaming, along with any imports. Every other caller also has to move, including the ones in ThermalPolicyScreen, DisplaySizeScreen and PerformancePanel, plus whatever further screens use these helpers. I also need to check that the renamed precondition helper still raises the same exception type `aw1.Activity` did. I have not confirmed which type that is.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, the screens should render the same corner radii, sizes and colors as before. A screenshot or semantics comparison of this screen, the thermal policy screen and the display size screen would catch a mismatched argument. A small unit test on the precondition helper should fix both the exception type and that the message passes through unchanged.